Tapping a widget item should open the app on the matching details screen with that item's arguments. The widget provider builds these click targets through navigation and task-stack helpers whose imports and member names are unclear. This makes the click path hard to read and check, and tightly bound to library internals. On Android 14 and later, the code that permits a background launch when a click is forwarded uses a call that is deprecated there. The click behaviour should stay the same: right screen, right arguments, no "mainWidget" flag, one distinct pending intent per item. It should rest on the documented navigation and platform APIs.

Today the provider builds each click through a small helper. The helper creates an `I_2` from the context, calls a bare `f()`, a static `I_2.e(this, destinationId)` and `d(args)` in that order, then takes `b()` as a task stack `x_2`. The caller checks `taskStackBuilder.m.size > 0` and pulls the first intent with `e(0)`. It puts `"mainWidget" = false` on that intent and returns `f(uniqueCode)` as the PendingIntent. None of these names says what it does. I probably have to infer from how they are used that `I_2` is a deep-link builder and `x_2` a task stack builder. I also can't tell from this code which PendingIntent flags `f(uniqueCode)` applies.

I'll point the two imports at `androidx.navigation.NavDeepLinkBuilder` and `androidx.core.app.TaskStackBuilder`. I'll keep the `I_2` and `x_2` aliases so the signatures and other uses in this file still compile without a wider rename. Then I'll swap each opaque call for its documented counterpart. The builder chain becomes `setGraph`, `setDestination`, `setArguments` and `createTaskStackBuilder`, in the same order the comment describes. The guard becomes `intentCount > 0` and the edit becomes `editIntentAt(0)`. For the graph I'll pass `R.xml.nav_graph`. That resource reference probably needs checking against whatever graph the app actually uses. A mismatch would make `setDestination` fail at runtime.

The PendingIntent needs explicit flags. I'll use `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. FLAG_IMMUTABLE is the flag recent platform versions expect for an intent nobody fills in later. FLAG_UPDATE_CURRENT means a reused request code refreshes its extras. The request code stays `uniqueCode`, the hash of args and destination. Items that differ still get separate PendingIntents, and one item can't reuse another's extras. The extras step still runs only when the builder holds at least one intent. Otherwise the builder's result is returned as is.

In both places where a stored PendingIntent is sent with `ActivityOptions`, the API 34+ branch calls `allowBackgroundActivityStarts()`. I'll use `setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)` instead, which is the supported way to state the same intent. The version check stays. The `send` call still passes result code 0, no fill-in intent, callback, handler or permission, and only the options bundle. I'm not changing how sends work, only which call marks the start as allowed.

Tests should pin down several things. A built click intent targets the requested destination and carries the given args. The first intent in the stack has `"mainWidget"` set to false. Two items with different args or destinations yield PendingIntents that are not equal, while identical inputs reuse the same request code. The PendingIntent is immutable. On API 34+ the options bundle sent with the intent carries the allowed background-start mode, and below 34 it does not set it.